View lookups across the activities and adapters still carry explicit casts on every findViewById call, such as (CheckBox) and (TextView). These casts are redundant with current SDK generics and trigger lint warnings. Remove the casts so the lookups read cleanly, with behavior unchanged.

In Ad2_TermConditionActivity.bindViews, each field (cb_check1, tv_agree, tv_notagree, tv_1, tv_2) is assigned from findViewById wrapped in an explicit cast. The generic findViewById infers its return type from the assignment target, so the cast adds nothing. It is noise that lint flags as redundant. I drop the casts and keep the same IDs and fields. A mismatch between a field's type and the layout's view still fails at runtime with a ClassCastException, just as it does now. So the behavior is identical.

I apply the same cleanup to the sibling screens and to GuidePagerAdapter's itemView lookups. One case differs. In Ad2_SecondSplashActivity, the lookup is passed straight into Globals.setupGlobalAnimation. There the target type has to be inferred from that method's parameter, which probably accepts a RelativeLayout, and I should confirm the call still compiles. Once the cast is gone, the RelativeLayout import becomes unused and I remove it. There is no logic to test. A clean build with no new warnings is enough.